The "me" fragment no longer fits the shared fragment base class and the pull-to-refresh library as the rest of the app now uses them. It still refers to the old short member and type names: the context and presenter fields, the view setup hook, the refresh delegate and view-holder types, and two unnamed lifecycle overrides. The screen should build and behave like its sibling fragments. It must set up its views, create its presenter once, refresh on pull, and reload user info whenever the screen comes back to the foreground.

Right now MeFragment extends BaseFragment<MinePresenter> and implements BGARefreshLayout.h. It builds its refresh header through a d_2-typed local, reads a field called context and a field called presenter, and overrides initView. It also has two methods, m0 and n0, that call super. The n0 override is the one that calls updateUserInfo(UserManager.getUserInfo()). It is unclear what m0 and n0 correspond to by name alone, but their bodies suggest pause and resume.

The sibling fragments are moving to a clearer base-class contract. DouYinGoodsFragment and GoldAccountFragment now use mContext and mPresenter, override initViews, and implement BGARefreshLayout.BGARefreshLayoutDelegate. GoldAccountFragment also overrides initListeners and loadData, and GoodsFragment types its holder as BGARefreshViewHolder. MeFragment has to follow, or it stops compiling against the same base class and library. The interface it implements is probably the same delegate under its proper name. The callbacks it already defines, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, already carry the delegate's readable method names, so only the implements clause has to change.

I'm doing this as a straight rename, not a wrapper or compatibility shim. Keeping old aliases like a context getter in BaseFragment would leave two names for one thing across every fragment. The base class is what other fragments are being pointed at. I'm also leaving the concrete classes and calls whose names stay opaque: c_2, a_2.c, refreshViewHolder.b(20f), e(200) and refreshLayout.d(). I'm only changing the declared type of the holder to BGARefreshViewHolder. Renaming those calls is outside this screen's concern, and nothing in the sibling fragments suggests their names have moved.

The lifecycle methods need the most care. Replacing m0 and n0 with onPause and onResume means the user-info reload now hangs off the standard Fragment resume callback. That is what the screen needs, because coming back from login or withdrawal should show fresh data. updateUserInfo still receives whatever UserManager.getUserInfo() returns, and that may be null for a logged-out user. I'll check that updateUserInfo guards that case. The onPause override only calls super and could go, but I'll keep it to stay close to the current shape.

Every use of context moves to mContext. That covers the cache and version labels, MinePageMenu.populateMenu, the avatar loader and the toasts. It also covers the intent for WithdrawalActivity and the cast to BaseActivity for mHandler in refreshEarningsDelayed. In that last spot mContext must really be the hosting activity or the cast fails, so I should confirm how BaseFragment assigns it. Every use of presenter moves to mPresenter, including the null-guarded refresh call and initPresenter. initPresenter still creates MinePresenter only when mPresenter is null. I also need to confirm that BaseFragment calls initViews and initPresenter at the right time, or the setup never runs. The other fragments, and probably BaseFragment itself, are changing alongside this.

For tests, the first check is that the fragment compiles against the updated base class. Beyond that, initViews should fill the cache and version text. Resuming the fragment should call updateUserInfo once. A pull-to-refresh should reach mPresenter.refresh() and should do nothing when there is no presenter. Calling initPresenter twice should leave a single MinePresenter instance.